The account's library mirror falls out of step with this device in two ways. A book imported while signed out sits unsent until some later import triggers another run, so it does not reach the mirror when the user signs in. A book deleted from the library here is never reported, so other devices still see it as present. Books imported while signed out should go to the mirror at sign-in, and a book deleted here should be marked deleted in the mirror, leaving the other books untouched.

Today RemoteFlusher only pushes present entries. Under its mutex it collects the documents whose librarySyncedAt is null, sends them when the api supplier gives a service, and stamps them with the send time. It runs only when the sideload importer asks after an import. Signing in does nothing, so a book imported offline waits for the next import. Deletion never reaches the flusher at all: the documents repository deletes the row and the cover and stops there.

For deletions I want a new entry point that takes the Document and sends one LibrarySyncEntry with SyncStatus.DELETED, using the same kind of SyncCall and request the batch path uses, on Dispatchers.IO. It has to run under the same mutex so it doesn't interleave with a batch run. It should launch in the flusher's own scope, not the caller's. The delete probably comes from a screen whose scope can be cancelled before the network call finishes. If there is no account or the document has no contentHash, it sends nothing, because the mirror is keyed by hash. Failures only get logged, so a deletion never throws back into the repository. The repository gets a nullable mirror field that the container sets when it builds the flusher, and deleteDocument calls mirror?.removed after the cleanup. For sign-in, DiscardedHandler kind 1 should also call runOnce, in its own try so it doesn't depend on the highlight move succeeding.

The test should import a book while signed out and check it is pending. After sign-in, the pending count should reach 0 and the mirror should list that book. It should then delete that book through the repository and wait until its mirror item has deleted_at, while the book imported after sign-in has none.